The static date fields in ListActivity have cryptic names (datex, leftx, rightx, timey, datey) that hide what they hold: a timestamp taken when the class loads and its day and time parts. They should get clear names, with the comment matching, and no change in behaviour.

Today the class formats the current moment once, at class load, with the "dd-MM-yyyy,HH:mm:ss a" pattern into datex. It then finds the comma to get rightx, takes the text after it as timey, and takes the text from leftx up to the comma as datey. The x and y suffixes say nothing, and timey and datey read as if they might be refreshed on each launch. They are not. The Javadoc already warns about this, but it refers to the old names.

I'm renaming them with a "load" prefix: loadDate, loadLeft, loadRight, loadTime and loadDay. That ties each one to the moment the class loads, and the day/time split is clear from the name. Every expression stays the same, including the substring bounds around the comma index, so the values cannot change. The comment needs the new names. Because the fields are private, any other references are probably in this same class, and those uses still need a look so they switch to the new names too. A quick check is that loadDay and loadTime come out the same as datey and timey did for a fixed clock.